The reflection helpers in BoundDatagramSocketImpl all call their Method variable `bindMethod`, even though they invoke whatever protected DatagramSocketImpl method is named by `methodName`. A reader assumes they only deal with binding, which hides what they really do and makes the wrapper harder to follow and maintain. The naming should match the generic behaviour. This is part of a small naming cleanup across the code base. Nothing about how the wrapper behaves at runtime should change.

BoundDatagramSocketImpl has three private overloads of invokeProtectedMethod: one for no arguments, one for a single argument, and one for two arguments. Each looks up a declared method on DatagramSocketImpl by `methodName` and the given argument classes, makes it accessible, and invokes it on the wrapped `dgramSocketImpl`. Each also turns NoSuchMethodException into a SocketException. All three store the looked-up Method in a local called `bindMethod`, which is a leftover name that does not fit. The helpers are generic, so the name suggests a narrower purpose than they have.

The fix is to rename the local to `method` in all three overloads, which describes what it holds. I am choosing a plain rename over reworking the three overloads into one varargs helper. Merging them would change the signatures and touch every caller, which is more than a naming cleanup should do. The lookup arguments, the invoke calls and the exception handling stay as they are. The name is local to each method body, so no callers are affected and nothing else in this file has to change.

Alongside this I am fixing the same kind of naming problem elsewhere. In MasDnsSelector, TAG is built from LookupThread's class name instead of MasDnsSelector's, and a local Class variable is capitalised like a type (`SystemProperties`), so I rename it to `systemPropertiesClass`. Only the TAG change affects runtime, and only in log output. This file's rename has no runtime effect, so no new test is needed. The existing socket tests that exercise the reflective calls should keep passing, and that check is enough.